When two CPUs are compared, the similar-attribute results for XA and XD sometimes leave out entries even though both CPUs carry the same value. Equality is checked by identity rather than by value. An entry should be recorded whenever both sides are set and their values are equal by value, with nulls handled safely. This keeps similarity reports consistent with the actual data and with the other compare classes.

In generateSimilarAttribute_XA, and in the matching XD block further down, the method returns early unless both hasXA() flags (or hasXD() flags) are true. It also returns when the two getter results differ under !=. If the getters return object types, which seems likely, != compares references. Two CPUs with equal but separately created values then count as different, and no PrimitiveCompareResults entry is added. Equal values only match when they happen to share an instance. The Javadoc makes the same claim about !=, so it needs rewording too.

I'll replace the != check with a negated java.util.Objects.equals on the two getter results and keep the early-return structure and the has-flag condition as they are. Objects.equals compares by value and accepts nulls: two nulls count as equal, and a single null does not throw. If a getter does return a primitive, autoboxing keeps value semantics, so the change is harmless there. Calling equals directly on the left value is the obvious alternative, but it would throw when the left value is null. The same fix is being applied to the XA and XD comparisons in the other compare classes, and the rest still need a look. Tests should cover several cases. Two CPUs with equal XA values in distinct instances should produce an "XA" entry. Differing values should produce none, and so should a case where only one side has XA. XD should behave the same way.